The message screen's network and list code is hard to read. The two request methods use leftover names like params1, postString1 and signMsg1 even though each builds only one request. The response handlers use vague names like s, retNum, jsonarry and jsonObjectList. One view variable is capitalised (Datetimes). There are casts that add noise, including a RequestBuilder cast and casts on every holder.getView call. I'd like the screen tidied so it reads cleanly, with behaviour exactly as it is now: same request fields, signature, parsing and display.

Right now loadMessages and onMessageClick each build a TreeMap named params1 holding service, user_id, product_id and channel_id. loadMessages also adds page, and onMessageClick adds push_id. Each joins the map into postString1 with AppUtils.joinMapEntries and digests that plus MyApplication.signSecret into signMsg1. The upper-cased digest goes in as "sign" only when it is not blank. Then the code wraps HttpManager.newRequestBuilder().url(...) in a cast to RequestBuilder before calling params, build and execute. The "1" suffixes suggest there was once a second request alongside, but there is none, so the suffixes only mislead. I am renaming to params, postString and signMsg. The order stays as it is: the digest is taken before "sign" is inserted, and the blank check still guards the put. The existing comments on those steps stay true word for word.

I am dropping the RequestBuilder cast, and with it the RequestBuilder import, which nothing else in the file uses. This is the one step that is not just renaming. It compiles only if url() already returns a type that exposes params(). That is probably a self-typed generic builder, but I need to open HttpManager.newRequestBuilder and url to confirm before relying on it. If url returns a plain base type, the cast has to stay. In that case I'll rename around it rather than rework the builder, because changing the HTTP layer is outside this tidy-up.

In the callbacks I'm renaming onSuccess(String s, int id) to use response. It is an override, so only the parameter name changes, not the signature. retNum becomes ret to match the JSON key it reads, and the "200" comparison stays identical. In the list parsing, jsonarry becomes listArray and jsonObjectList becomes itemObject. The field mapping stays as it is: id, name, describe, prod_id, jump_url, state, date, is_read and content. The loop still appends to messageList, and totalPage is still read from total_page. The comments about appending rather than replacing, and about a missing total_page stopping load-more, keep applying.

In convert, I'm removing the explicit casts on holder.getView for the image, text and layout views. That only works if CommonViewHolder.getView is generic in its return type. It probably is, given how it's used, but I'll check its declaration first. Datetimes becomes dateText so it follows lower-camel naming like the other locals. What the views do is unchanged: describe and date are set as text, and the "0" check on isRead still decides the unread marker.

Edge cases are about making sure nothing shifts. The map must still be a TreeMap, because the signed string depends on sorted key order. Every key string must be spelled exactly as before. The values appended with an empty +"" must keep producing the same strings when fields are null. In onMessageClick, the switch on info.state still sits behind the existing note that it must not be null. I'm not changing that here, since this pass is naming only. No other file needs to change, because the new names are local and the removed import was used only for the cast.

A test should capture the outgoing parameter map for both requests, for a fixed page, user id and push id. It should check that the keys, values and sign entry match what the current code produces. For loadMessages, feeding a canned response with ret "200", a total_page and a two-item list should give the same totalPage and the same MyMessageInfoModel fields in order. A response whose ret is not "200" should still leave messageList untouched by that path.